Loading replies for a joke changes the shared reply list from a background thread, while the list view and its adapter may still be reading that same list on the UI thread. This can cause crashes or a list that disagrees with the adapter. Replies should become visible in the list only once loading succeeds, and only from the main thread.

Right now FetchRepliesTask builds each ReplyModel in doInBackground and appends it straight to `list`. That is the same list the caller shares with the ReplyAdapter. So while the worker thread parses the JSON, the adapter on the UI thread can see the list grow without any notifyDataSetChanged. A ListView that notices the count changing behind its back throws. On top of that, when parsing fails partway, the entries added before the failure are left in the shown list even though the result is not 273.

I'll have the worker collect replies into a private list owned by the task, and move them into `list` with addAll in onPostExecute, in the 273 case only, right before setList and notifyDataSetChanged. Swapping in a new list object would also work, but the caller probably holds on to `list`, so appending keeps that reference valid. For the 272 and 258 paths, the shown list should stay untouched. A test should check that the adapter's list holds nothing new until onPostExecute runs, and that after success it holds the fetched replies in order.